The library-job tests check their results by reaching into the player's in-memory state (`MPlayer.getCurrentPlayer()` and its local artist, album and playlist lists). They should check what the user actually sees instead. After a job runs, the artists and albums tabs should list the expected names, and the playlists tab should show the right song count. That way the tests keep working when player internals change, and they catch UI refresh bugs the state checks would miss.

Right now the job test asserts that `MPlayer.getCurrentPlayer().localArtists` and `localAlbums` each have three entries. After a delete, it asserts that the first local playlist holds one track titled "Alpha Song". These checks prove the model was updated, but not that the artists, albums or playlists screens show it. They also tie the test to a singleton I would rather not depend on. The sibling scan test already reads rendered text from each tab, and the search test now drives the real `MainActivity` instead of a bare host. So switching this test to view-level assertions matches where the suite is heading.

For artists and albums, I first page `main.mainViewPager` to item 2 and then item 3. That probably makes sure those fragments are created and laid out before I read them. Then `Library.column` pulls the `tv_artist_name` and `tv_album_name` texts from `tab(ArtistsFragment.class)` and `tab(AlbumsFragment.class)`. Comparing against exact ordered lists is stronger than a count of three. It pins both the names and the order: Ann Artist, Bob Band, Cid Crew, and First, Second, Third Album. For the playlist after the delete, checking `tv_playlist_stats` reads "1 song" covers the track count the old check asserted. I lose the title assertion, but the songs list already asserts "Alpha Song" and "Beta Song" remain.

With both `MPlayer` usages gone, its import becomes unused and goes too. I still need to confirm that the view pager indices match the artists and albums tabs, and that `Library.column` reads only recycler rows, not stray footer text.